The appointment list screen carries its own copy of the code that talks to the salon web service, including its own hard-coded service address. It should reach the service the same way every other screen does, so one fix or address change covers every screen.

Right now `ServiceSaveTask.doInBackground` builds a SOAP 1.1 envelope with `dotNet` set and sends the task's `request` under `methodName`. It returns the response text, or null after printing the exception. `ShowAppointmentList` has a near-identical `callService` with its own `URL` constant and its own error logging through `Log.e`. Both the list fetch ("Show_Appointment") and the status update ("Update_Appointment_Status") go through that copy. The copy exists only because the logic in `ServiceSaveTask` sits inside an instance `doInBackground` that reads task fields, so nothing else could reuse it.

I'll pull that body out into a static method on `ServiceSaveTask` that takes the request and method name, and have `doInBackground` simply delegate to it. That keeps the task's behaviour the same. `ShowAppointmentList` can then call it directly and drop its `URL`, `callService` and now-unused ksoap imports. I could instead keep `callService` and point it at a shared constant, but that still leaves two envelope builders that could drift apart.

The null-on-failure contract has to stay, because the list parses `str_Response == null ? "[]" : str_Response`. Failures will now be printed rather than sent to `Log.e`. A test should book an appointment, for example from the admin form, and check that it shows up in the appointment list through the shared path.